When the access token is pulled from the success URL in SessionApi, it goes through an unclear helper, KC_a.b, before it is stored. That step should be a plain, readable URL decode in UTF-8, so the stored token is the real value and the behaviour is easy to check.

Right now the success URL is matched against access_token=([^&]+), and the captured group is passed through com.norratia.a.a.g.KC_a.b before it becomes the token in a new AuthSession with an empty second field. I can't tell from its name what KC_a.b does, so whether the token ends up properly decoded is opaque. The oauth util package already has UrlEncoder, which does OAuth percent-encoding. The natural home for the reverse is a decode method there that wraps URLDecoder in UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException, the same way encode handles it.

The no-match branch stays as is and still quotes the whole input in the exception message. Form decoding turns '+' into a space and throws on a malformed '%' sequence. A test should pin down that a percent-encoded token comes back decoded, that an unencoded token passes through unchanged, and how '+' is handled. Other callers of KC_a.b probably still need a look.